Dragging items in the library list misbehaves. When the list does not sit at the very top of its parent, auto-scroll starts at the wrong place near the bottom edge. A drag can be left hanging when a touch lands on a divider or empty space. The drop-location code can crash if no drag-and-drop listener is set, and listeners may be told a drag started at the wrong time. Dragging should behave correctly in all of these cases.

adjustScrollBounds sets mUpperBound to half an item height and mLowerBound to getBottom() minus half an item. The upper bound is in the list's own coordinates, but getBottom() is the view's bottom edge in its parent's coordinates. If the list has any top offset, the lower bound lands below the visible area and bottom auto-scroll fires late or never. mDragY is probably measured in list coordinates, like the upper bound, so getHeight() is the right base. I'll update the comment's worked example to match.

On ACTION_DOWN, pointToPosition can return INVALID_POSITION over a divider or empty space. The handler then returns false, so the rest of the gesture never reaches the list. Any drag that mDragListener already began then has no end. I'll call mDragListener.endDrag() there, guarded for null, before returning false. The setup method that measures the first child and calls adjustScrollBounds also fires mDragAndDropListener.dragStarted(mDragSrcPos). I believe that notification belongs where the drag actually starts, so I'll remove it here. I still need to check that the other call site covers every path, or listeners will never hear about the start.

In the past-the-last-item branch, dragLocation is called on mDragAndDropListener without a null check, unlike other uses. I'll add the guard but still reset mDragDestPos to INVALID_POSITION. Tests should cover a list offset inside its parent (lower bound equals height minus half an item), a down event on a divider ending the drag, a drag past the last item with no listener, and dragStarted arriving exactly once per drag.